The banner floor provider no longer compiles against the updated base library. The item-provider base class now expects the view type and layout to be declared as overridable properties, not getter functions. Image loading and rp2px conversion have also moved to extension-style helpers. The banner floor should build again and behave exactly as before.

Right now IndexBannerFloorItemProvider keeps a private itemViewType and overrides getItemViewType() and getLayoutId(). Each banner image goes through loadUrl(this, url, radius = ...), and each radius value is converted with rp2px(context, it). Those calls no longer match the library. Its item providers now declare itemViewType and layoutId as properties. loadUrl is now an ImageView extension taking the url and an optional radius list. rp2px is called on a Context with a Double. That last point follows from StyleBaseItemProvider now converting its margins and paddings with it.toDouble().

So I'll make itemViewType an override val, still computed from genItemIntTypeByStrType("banner"), so it keeps matching the type used at floor registration. layoutId becomes a getter property returning R.layout.floor_index_banner. The image call becomes the extension on the ImageView, mapping each radius through context.rp2px(it.toDouble()). The new loadUrl fills the corners in top-left, top-right, bottom-right, bottom-left order and reuses the first value when entries are missing. A null or empty radius list loads the image with no rounding. DynamicViewFloorItemProvider gets the same property migration. A test should check that the banner's view type still equals the "banner"-derived integer and that the radius values reach the rounded-corner transform converted with rp2px.